Clicking Save in an edit pane sometimes does nothing. This happens when the click ends before focus has moved from a text field to the button, for example in the password-change pane. The click should still save and close the dialog whenever the button does get focus. Right now the user has to click again, and edits look as if they were ignored.

In EditPaneRoot.actionPerformed, when cmdSave is the source, the code requests focus for the button. If the button doesn't hold focus yet, it sleeps 50 ms on the event thread, requests focus again and then checks hasFocus. Focus changes are delivered through the event queue, and the sleep blocks that same queue. So the pending focus events can't be processed, the second check usually still fails, and the click is dropped. I want to remove the sleep and retry the check once through SwingUtilities.invokeLater, which runs it after the focus events already queued. If cmdSave has focus by then, save(cmdSave) runs, commandType becomes COMMAND_OK and closeParent(false) follows. If focus is refused, nothing happens, which is the same as before. When the button already has focus, it saves at once as it does now.

The test should reproduce the real situation rather than call p.save(null) directly. It shows the frame, moves focus to passIdentifier and waits until it has it, then clicks the first ZCButton on the EDT. It then waits until the frame is no longer displayable, which proves the deferred save ran and closed the pane. After that it checks the stored password as before.